When CALL_PHONE has not been granted, tapping the call button for a health institution fails: startActivity throws a SecurityException instead of letting the user call. Users should always be able to reach the institution. If the app has the permission, the call should be placed directly. If it does not, the dialer should open with the institution's number filled in.

In ActivityHealthInstitution, the call button's onClick builds an Intent with ACTION_CALL, sets "tel:" plus strTelephone, and starts it. ACTION_CALL needs CALL_PHONE. When that permission has not been granted, the comment next to the same call in HomeScreen says startActivity throws a SecurityException, so the tap breaks instead of reaching the institution.

I could request the permission at runtime and continue in a callback, but that adds a prompt and a second code path for a single button. Instead, at tap time I'll check ContextCompat.checkSelfPermission(ActivityHealthInstitution.this, Manifest.permission.CALL_PHONE). If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, which needs no permission. The number is still read at tap time, so the currently selected institution is the one dialled. This needs imports for Manifest, PackageManager and ContextCompat, and the comment should be updated. HomeScreen and EmergencyActivity use the same pattern and get the same check. Tests should assert that, with no permission granted, the started intent is ACTION_DIAL with the right tel: data, and that after granting CALL_PHONE it is ACTION_CALL.